The sessions view stops getting session updates after it is detached and then attached to a window again, because the event handler is unregistered on detach and never registered again. Also, a session change that arrives before the first load has filled the list can fail. Updates should resume on re-attach, and early changes should be skipped safely.

Today SessionsView registers its handler with EventHandler.addEventHandler(evts, handler) once, at the end of setup, and onDetachedFromWindow removes it so the handler does not keep the view alive. Nothing registers it again, so a view that is detached and then attached (for example when moved between containers) goes deaf to session events. I am keeping the unregister-on-detach, since dropping it would bring back the leak. I am adding an onAttachedToWindow override that calls addEventHandler again. I am also keeping the call at setup time. That means on the first attach addEventHandler runs twice, so I still need to check that EventHandler ignores a duplicate registration of the same handler, or the handler may fire twice.

Separately, refreshSessionList reads `sessions` through indexOf and then replaces or appends an entry. An event can arrive before the first load has set that list, and then `sessions` is null. So I also require sessions != null and drop such early changes; the later load will bring the state anyway. The squareid skip stays as it is. Tests should cover a detach-and-attach cycle still delivering events, no doubled delivery on the first attach, and a null sessions list ignoring a change.